When the card reader fails during a swipe-and-PIN transaction, the screen only logs the error and then sits there. Two device callbacks, one around track-2 data and one around reading the card number, do this today. The user gets no feedback and the transaction is stuck. Each failure should clear the partial card data and show the user a device error with its own distinct code.

Right now both onError handlers in MFSwipAndPIN only log. The first, near line 790, writes errCode and errMsg through Log.i. The second, near line 819, writes them through MeA.i and has an empty body after that. Nothing resets AppContext state and nothing reaches commonErrorProcess. So a failure leaves stale track2Data or debitCardNoField2 behind and the UI never moves on. I'll reuse commonErrorProcess with the error_call_dev string, the same route other device errors probably already take. Each site gets its own tag, ":E41#" and ":E421#", with errCode appended so support can tell where it failed.

For the second callback, an IC card's number already comes from PBOC. So I only clear debitCardNoField2 and report the error when AppContext.cardType equals "MAGNETIC_CARD". Putting the literal first avoids a null cardType problem. A test should check that each failure clears the right field and shows its own code. It should also check that an IC-card failure in the second callback neither clears the card number nor shows an error.